Requesting the login, gesture or fingerprint screen through the navigator starts it again even when that same screen is already in the activity stack. It is skipped only when all three are already open. This produces duplicate authentication screens. Each of these screens should start only when an instance of it is not already in the stack.

Right now, when the requested class is one of LoginActivity, GestureActivity or FingerprintActivity, the navigator logs "异常登录跳转". It then calls startActivityForResult unless ActivityStack holds all three canonical names at once. Usually only one or two of them are open. So the condition almost always passes, and a screen that is already open gets pushed again. The check should be about the class being requested, not the whole trio. I'll query containsActivity with class1.getCanonicalName() and start only if that returns false. Classes outside the three still start directly as before.

Edge cases: a user may sit on Gesture while Login is stacked below, and then ask for Fingerprint. That request should still launch. If the requested screen is already present, it will not launch and the caller gets no new result. That seems intended. I'll update the Javadoc and the inline comment to match. A test should check two things: a present class is skipped, and an absent one starts even when the other two are present.